The map screen's view model no longer builds against the code around it. The location cache is now a singleton, the track repository exposes its database under a different name, and the combiner, camera-save and transaction helpers it calls have changed. Right now the map cannot be compiled or opened. I want the view model updated so the map builds again and behaves exactly as before: the same initial location from the cache, the same distance queries when the range or dates change, the same saving of map settings on camera moves, and the same track-info lookup.

Right now the constructor reads the live location source with `LocationCache.locationFlow.getValue()` and casts it to `SharedState`. It gets the seed value from a static `LocationCache.loadCachedLocation()`. That fix is documented as null when nothing is cached, and the null case must still reach `stateIn` unchanged. `LocationCache` is now reached through `INSTANCE`, so both calls move to it. I type the flow from `getLocationFlow()` as plain `Object` and drop the cast. `FlowAdapter` only needs the source to wrap, and a cast to a type the getter may not return would just fail at runtime.

The distance query combines a `StateSubscriber` over the selected range with the three date flows into `FlowCombiner`. That array is typed `Flow[]`. I retype it as `mp.g_2[]`, which the combiner probably expects now; the name is unclear. The elements and the re-run on any change stay the same. On a `CameraUpdateEvent`, the coroutine body is the oddly named `androidx.lifecycle.r_2`. I replace it with `MapConfigSave`, which describes what it does, and keep the same arguments `(this, event, null, 16)` and the `Dispatchers.Default` launch. The track-info read wraps `repository.db` in `SdkUtils.runInTransaction`. It becomes `fe.b_2.D` on `repository.database` with the same `true, false` flags and the same `TrackQuery`. The `requireNonNullElseGet` fallback to an empty `TrackInfoBean` stays. I should check the other callers of the old `LocationCache` statics and `repository.db`, since they probably break the same way.

Tests should cover four things. The location state must start at the cached fix, or null when the cache is empty. Changing the range or any of the three dates must re-run the distance query. A camera update must save the map config. A track query with no result must return an empty bean rather than null.